The route-drawing code that updates the map when new directions arrive is very hard to follow. The map route layer's members it relies on have one- or two-letter names such as X, Z, z, k0, j, l, x0 and l0. Its static helpers are named e and g. Nobody can tell which field holds the route geometries and which holds the feature collections, or what each method call does, without tracing it by hand. I want every one of these members to have a descriptive name, with no change in how routes, alternatives, arrows or the "faster route found" toast behave.

Today, when new routes arrive, the listener builds a LineString for each route from its polyline at precision 6. It then reads three collections off the map layer. X is a HashMap from line to route, Z is the list of routes, and Y is the list of feature collections. In the case the comment describes, exactly one route is drawn and its coordinates match, so the listener swaps the route into the map, rebuilds the first feature through the static e, and pushes the new collection to the source named "mapbox-navigation-route-source-0" on mapLayer.z. Otherwise it may show a toast on k0's context, calls j, k and l(false), clears and refills all three collections, and sets p0 when there is more than one route. It adds start and end points per leg through g, calls f, calls d when x0 is set, and resets l0 to 0.

The logic itself is fine. The problem is that the names hide it. The only clues to what these members mean are the comments and the order of the calls. I have to read the layer's implementation to know that j removes routes or that l toggles arrow visibility. A maintainer changing this path could easily mix up Y and Z, since both are ArrayLists used as raw types.

I will rename the members on the layer itself rather than wrap them in new accessors or keep local aliases in the listener. Aliases would only shift the mapping into one more place. The layer is where these names are declared, and other callers use them too, so a rename there fixes every caller at once. The new names follow the roles the code already shows:
- routeLineStrings, directionsRoutes and featureCollections for the three collections
- mapboxMap and mapView for z and k0
- removeRoutes, resetPrimaryRouteIndex, updateArrowLayersVisibilityTo, drawRoutes and showRoutes for the methods
- alternativesVisible, isVisible and primaryRouteIndex for the flags and the index
- buildTrafficFeaturesFromRoute and getPointFromLineString for e and g

This is purely a rename, so behaviour must not move. The single-route fast path still replaces only index 0 and its first feature. The toast still fires only when the route map has one entry and isFinished is true. The source name is still formatted with Locale.US. The visibility check before showing routes and the reset of the primary index to 0 stay as they are. I also keep the raw types and casts as they are, since tightening generics is a separate concern and could change overload resolution.

Other files use the same members. The route-progress updater calls l(true) and l(false) and writes the arrow shaft and head through t0, u0, r0 and s0. Those become updateArrowLayersVisibilityTo, arrowShaftGeoJsonFeature, arrowHeadGeoJsonFeature, and the shaft and head sources, whose c method becomes setGeoJson. The declarations in the layer class and any other references across the project have to move together, or the build breaks. I still need to search for every use of the old names, including reflective or string-based access, which a compiler would not catch.

A test should pin the behaviour down on both sides of the rename. It should cover three cases:
- Feeding a single route whose coordinates match the drawn one updates routeLineStrings, featureCollections at index 0 and the source "mapbox-navigation-route-source-0".
- Feeding two routes clears and rebuilds all three collections, sets alternativesVisible to true, adds a final point collection from the first route's legs, and leaves primaryRouteIndex at 0.
- Feeding one replacement route while finished shows the faster-route toast.